The heart-rate date picker listener still depends on the old `helpers.CommonHelpers` and `text.DateText` classes, and on view fields in `HeartRateActivity` that are being renamed. Those helpers are being folded into the shared alarm and device utility classes. The listener must compile against the new layout and keep working as before. Picking a day should still load that day's heart-rate readings and update the date label and the two status views.

Today `onDateSet` builds two calendars. It takes `Calendar.getInstance()` and derives a second one from it through `CommonHelpers.calendarWithFields`, with the arguments 14, 0, 14, 999. It then sets the first to 00:00:00 and the second to 23:59:59 of the picked day; the month stays zero-based. `DateText.formatDate` writes the start date into `pickedDateView` as dd/MM/yyyy and returns it as `startDate`. The listener then makes two activity views visible. Finally it detaches `measurementsObserver` from `heartRateMeasurements` before the reload and reattaches it afterwards, so only one observer stays registered.

I keep every step and only repoint the references. The calendar helper becomes `AlarmUtils.createCalendar` and the formatter becomes `BleUtils.setDateText`, called with the same arguments. I assume both keep the old semantics, but I still need to check their bodies. In `HeartRateActivity` the two views are now `noDataText` and `noDataIcon`, and the listener still sets both to visibility 0, as before. I also need to find every other caller of the old helpers and update it. A test should pin the start time to 00:00:00 and the end time to 23:59:59 of the chosen day, the label text, both views being visible, and a single observer after repeated picks.